The player start task still calls the older reset helper in the player screens class for ids 1 and above, while id 0 already uses the restart helper on the channel player screens class. Neighbouring playback code (progress saving, counter bumps, flag reads) is moving onto that channel class too, so these two calls are among the last that go through the older duplicates. I want every branch of this task to use the one shared restart routine, with each id still passing the same last flag and behaving as it does today, so that playback restarts follow a single path.

Today `PlayerStartTask` switches on its id. Id 0, when `$isPlaying` is true, calls `ChannelPlayerScreens.restartPlayback` with the mode state before the playing state and a final false. Otherwise it sets `$currentMode` to false and works on the `H1.F_2` player. Id 1 and the default branch call `PlayerScreens.resetPlayback` with `$isPlaying` before `$currentMode`. Id 1 passes false as the last flag and the default passes true. The other callers being moved across save progress, bump counters and read flags through `ChannelPlayerScreens`, so keeping a second reset helper alive just for these two branches makes no sense.

I point ids 1 and the default at `restartPlayback` and leave their argument order alone. The existing comment asks that each call keep its own order, so `$isPlaying` still comes before `$currentMode` there. The target method probably declares these state parameters as `P.X_2`, so I cast `$currentMode`, `$isPlaying`, `$currentQuality` and `$controlsVisible` to `P.X_2` in all three calls. I also cast them in id 0, so the three calls match. I still need to look at what `restartPlayback` does with the second and third state slots. If the old reset helper read them the other way round, passing the same order into the new method changes which state gets treated as mode and which as playing.

A test should cover id 0 both while playing and while not playing, id 1 and some higher id. It should confirm the last flag is false for ids 0 and 1 and true otherwise. For each id it should check which of the mode and playing states change, so any swap caused by argument order shows up. Once nothing else calls `resetPlayback`, it probably can go, but its other callers need a look first.